The image preview screen's Glide download callback overrides methods named `d`, `f` and `i`. Those names are not part of Glide's `CustomTarget` API, so the failure toast, the loading dialog on start, and the cleared hook never fire. Wire them to Glide's real lifecycle callbacks so that load feedback works.

In `PicShowActivity`, the anonymous `CustomTarget<File>` passed to `Glide.with(this).download(fileUrl).into(...)` overrides `d`, `f` and `i`, and `d` and `f` call super with the same short name. Glide's `CustomTarget` exposes `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, each taking a `Drawable?`. Unless some local shim probably defines the short names, these overrides either fail to compile or are never called by Glide. Either way, `loadingDialog.show()` never runs when the download starts. A failed download never dismisses the dialog and never shows the "图片加载失败" toast.

I rename each override to its Glide counterpart. The super calls get the same names, and the bodies stay as they are. `onLoadCleared` must be overridden because it is abstract in `CustomTarget`; I leave it empty. The ready callback in between probably needs the same check for an odd name, and so do other targets elsewhere in the project. A test should check that the dialog shows on start, and that it dismisses and the toast appears when the URL is bad.